The demo update applet's refresh, update and end-update requests don't work end to end. The servlet needs to know which source, table, id column and value column to act on, but the applet sends only the action and the id. The id it fetches also carries trailing whitespace into every URL. The applet should drive the servlet's demo ammunition row correctly.

Today the applet builds its refresh, update and endUpdate URLs as the action plus "id=" and the raw ID. The servlet's handlers read source, table, idField and valueField from the request, for example in endUpdate. Those come back null, so the updater has nothing to work on. The servlet now answers getID with out.println, which ends the body with a line terminator. URLUtils.get probably hands that back untouched, so the ID and every URL built from it would carry that whitespace. I'll trim the ID where it is read. If the fetch fails, the existing catch still leaves ID at its old value. A null from URLUtils.get would also end up in that catch.

For the missing parameters I'm adding one shared query-string fragment and appending it after the ID in all three requests. It holds source=jtav, table=ammunition, idField=nsn and valueField=qty_di, which match the demo row of UpdateServlet.AMMUNITION_QUERY and the columns UpdateSQL.main uses. I could read these from applet parameters, but the applet only drives this one demo row, so a single constant keeps the three URLs consistent.

A test should check that each of the three URLs has a trimmed id followed by all four parameters, and that the servlet receives non-null values for them.